When a push notification carries an image URL and the image fails to download, the whole notification is silently dropped and the user never sees the message. If the image cannot be fetched, the notification should still be shown, just without the picture.

Right now the image path in MyFirebaseMessagingService downloads the bitmap synchronously with Picasso's get(), which is fine because onMessageReceived runs off the main thread. The builder and manager.notify call sit inside the same try block. So when get() throws an IOException, control jumps straight to the catch, which only prints the stack trace. Nothing is posted, and the comment there even says the whole notification is dropped. A slow or broken image host therefore means a lost message.

The file already has notificacionoreoSinFoto(titulo, detalle) for messages without a photo, so the simplest fix is to call it from the catch, after printing the trace. I prefer that to building a second text-only notification inline. I also update the comment so it says the message is shown without its image. Only IOException is caught, so other exceptions behave as before. I should check that notificacionoreoSinFoto builds on a valid channel for this path. A test should make the image load fail and check that exactly one notification is posted with the title and text.